The codebase has two ticker helpers, `ticker` and `tickerFlow`, plus its own `TickerMode` enum that copies the one kotlinx.coroutines already provides. Callers should use one ticker helper and the standard `TickerMode`, so there is a single periodic-timer path.

Right now this quest file imports `com.syrefen.TickerMode` alongside `com.syrefen.ticker`. The polls sync service uses `tickerFlow` with the same project enum: a 5-minute interval when `syncInterval()` emits -1, otherwise a 1-minute interval with an explicit 0L initial delay, both in `FIXED_DELAY` mode. The kotlinx `TickerMode` already offers the delay/period choice, so the project copy adds nothing. I'll point callers at the kotlinx enum and route everything through `com.syrefen.ticker`, which probably needs its signature changed to take the kotlinx type. The kotlinx enum may need an opt-in annotation, which still needs a look.

In the polls service I'll call `com.syrefen.ticker` fully qualified. Inside that lambda the enclosing `val` is itself named `ticker`, so the bare name would be ambiguous. While I'm in the quest file, I'm also bringing in `com.syrefen.quests.quest.QuestState` under a local alias, probably to avoid a clash with another `QuestState`. A test should check that each branch still uses the same interval, initial delay and `FIXED_DELAY` mode as before.